The image-loading and bitmap helper class is named `u9dd`, which says nothing about what it does. Callers in adapters, dialogs and custom views are hard to read because of it. Give the class a descriptive name and update every caller so the project still builds.

In the short-video branch of `u185`'s multi-type adapter, the thumbnail is loaded through `u9dd.Ϳ`. That call takes the ImageView, a File made from the video URL, `R.drawable.ga` as both placeholder and error image, and the context. The class itself is documented as an image-loading and bitmap utility, but its name hides that. I'm renaming it to `ImageUtil` and leaving the method names and signatures alone. That keeps the scope to a pure rename with no behaviour change. Renaming the short static methods like `Ϳ`, `Ԭ` and `ԭ` would touch the same call sites again, so I'm leaving it for later.

Every reference has to move together, or compilation breaks. That covers this adapter, the feedback adapter, the picture grid adapters, `PhotoPreviewDialog`, `u813`, and the swirl and junk-icon views. Where a file imports from `android.support.v4.cleaner`, the import line needs updating as well. Here only the qualified call changes, because the class's import probably sits outside the lines I'm editing and still needs a look. No test is needed beyond a clean build plus a check that thumbnails still show the same placeholder.